The instrumented-style test helpers that open a home drawer entry's list each poll for the ListFragment in home's container in their own slightly different way. In the row-opening helper, the "all" path waits twice. Its second wait hard-casts the container fragment, so it can throw instead of waiting if something else sits there. I want one consistent way to wait for home's list to be laid out and meet a condition. That keeps these helpers short, uniform and less flaky.

Today `fromRow`, when `all` is set, first awaits a ListFragment in `R.id.container` and takes its `binding?.filterTabs`. It then runs a second await that casts the container fragment with a plain `as ListFragment` and checks that the recycler view has an adapter. That cast throws if the container briefly holds another fragment. The tabs also come from whatever fragment the first poll saw, not necessarily the one whose rows have loaded. The later wait for the row text repeats the same find-by-id dance and adds its own `view != null` check. The subscriptions list helper and `listShown` carry near-copies of this loop.

I plan to route all of these through one generic helper. It takes the scenario and a predicate on the found fragment and returns the fragment once it is shown and the predicate holds. I expect it to cover the "view is laid out" check that `listShown` and `fromRow` did by hand, but I still need to confirm that. In `fromRow`, the adapter wait and the tab lookup collapse into a single wait, so `tabs` comes from the same fragment that has read its opening filter's rows. The wait for the row text keeps its error message listing `server.requests`. The `com.zoho.zsm.R` import then goes unused and can be dropped. A test should pin down three things: with `all = true`, the second tab is clicked only after the adapter is set; a row visible only under that tab is then found and tapped; and a missing row still fails with the existing message rather than a cast exception.